The login page's other-activity button still goes through the old shared-core `Navigator` and its multi-city helpers. The app's navigation now lives in `app.navigation.Navigator`, which works by route. This button should open the home page through that navigator, so the login screen no longer needs the old module.

Right now `ActivityClickListener` builds a list with `Navigator.createCityList()`. It then hands that list, plus the fragment's activity cast to `AppCompatActivity`, to `Navigator.openMultiCity`. Both calls come from `app.shared.core.navigation`. The newer `app.navigation.Navigator` has a `navigate` entry point that takes a route and a request. So I'll switch the import and describe the destination directly as the screen chain "LaunchActivity", "MainActivity", "HomePageFragment". That beats keeping a helper that builds the list somewhere out of sight.

The cast still throws if the fragment is detached or the host isn't an `AppCompatActivity`, and I'm keeping that, along with its comment. Other places, such as the web view opener, use `Navigator.route(...)` with a request object. I should check that `navigate` also accepts a plain list plus an activity. A test should confirm that a click asks the navigator for exactly that three-screen route with the hosting activity.